Several goal-applying methods in the mob control implementation have parameter names that do not match what the values actually mean. For example, a look-at goal's chance is named `viewDistance`, and a target goal's scan interval is named `count`. `applyChance` names a visibility flag `removeExisting`, and its Javadoc claims that flag is simply ignored. Anyone reading or extending these methods is misled about what each argument controls. Please give the parameters accurate names and correct the misleading comment. Behaviour must stay exactly the same, with every value still reaching the same goal constructor slot.

Each `apply*` method resolves the NMS handle and optionally strips existing goals of a class. It then adds a new vanilla or custom goal, passing its arguments straight through by position. The positions are correct, but many parameter names describe something else. `applyBurst` passes `viewDistance` and `ifNotMoving` into `LookAtPlayerGoal`. Those slots are, as I read that goal's constructor, probably a probability and an only-horizontal flag. `applyFilteredBurst` hands `count`, `onlyNearest` and `combat` to `NearestAttackableTargetGoal`, which probably wants a random interval plus must-see and must-reach flags. `MeleeAttackGoal` takes a follow-even-if-not-seen flag, not `retaliate`. Several methods also name an `EntityType` or a `Predicate` as `target`, which is ambiguous inside targeting code.

The worst cases are `applyTimed` and `applyChance`. In `applyTimed` the parameters are called `maxFailedTargetAttempts` and `checkInterval`, and they are passed to `CooldownGoal` in reverse order. That looks like a bug, but it is really a pair of delays, with the constructor probably taking the maximum first. In `applyChance` the boolean is called `removeExisting`, and the Javadoc says it is "not acted on" and just passed into `ChanceGoal`. That reads as if the method were failing to honour a removal request. In fact the value is a must-see flag, and the float is a chance, not `targetDistance`.

I am fixing this by renaming parameters only and leaving every call expression's argument order untouched. Reordering `applyTimed` so its signature and the constructor call line up would be tempting. However, that changes the meaning for every existing caller passing positional arguments, so I keep the signature order as is. I name the first parameter `minDelay` and the second `maxDelay`, and keep passing `maxDelay, minDelay` to `CooldownGoal`. This is the one spot where a careless rename could silently swap semantics, so I check it twice. For the typed-entity methods I use `entityType`, and for the predicate methods `predicate`. `target` is then free of double meaning.

Java parameter names are not part of the override signature, so the interface and all callers keep compiling. Still, the `MobControl` interface probably carries the same misleading names. It still needs a look so the two read consistently, though that is optional for correctness. I also rewrite the `applyChance` Javadoc to say that `mustSee` goes into `ChanceGoal` and nothing is removed before adding. I search the rest of the file and the interface Javadoc for mentions of the old names such as `removeExisting` in that method's context or `viewDistance`.

Edge cases are limited to identity of behaviour. `applyChance` and `applyTimed` still never remove existing goals, so repeated calls stack goals as before. The early return when `toGoalClass` yields null is unchanged. The optional `extra` predicate handling in the filtered and ranged variants is untouched.

A test should pin down that the values reach the constructors unchanged. `applyTimed(mob, p, 20, 100)` should yield a `CooldownGoal` whose maximum delay is 100 and minimum 20, whatever accessor the goal exposes. `applyChance` with `mustSee` true should produce a `ChanceGoal` carrying true and the given chance, and should leave any previously added `ChanceGoal` in place. Similar checks on `LookAtPlayerGoal` and `NearestAttackableTargetGoal` fields would guard against a future rename accidentally reordering arguments.